The click and callback listeners run their null checks through helper methods on the project's own utility class in app.prefs: checkNotNullParameter, checkNotNullNamed and checkNotNullValue. The Kotlin standard library already provides these same checks. Keeping a private copy means this code is tied to an unrelated preferences utility, and its checks can drift from what the Kotlin runtime reports. The dialog, rating, camera toolbar and video listeners should validate their captured values with the standard Kotlin runtime checks. Behaviour and the names passed into the checks must stay exactly as they are.

In DialogNextActionClickListener, every branch first checks the captured dialog and nextAction with AppUtilsKt.checkNotNullParameter. The names are "$this_apply" for indexes 0 and 1 and "$dialog" for index 2 and the default. After that the branch dismisses the dialog if it is showing and calls nextAction.execute(). Index 2 also sets AppOpenAdManager2.canShowAd to false. The other listeners follow the same pattern. ToolbarClickListener uses checkNotNullNamed on binding fields such as linZoom and linOpacity. DialogActionClickListener uses checkNotNullValue on the SharedPreferences it reads. The checks themselves are fine. The issue is that they come from a home-grown helper in app.prefs rather than from the runtime they copy.

I'll route each call to kotlin.jvm.internal.Intrinsics and keep the argument names unchanged. checkNotNullParameter stays checkNotNullParameter. checkNotNullNamed becomes checkNotNullExpressionValue, since it checks a field read, not a parameter. checkNotNullValue becomes checkNotNull. I could instead rewrite the helper bodies to delegate, but that keeps the odd dependency on app.prefs and leaves two spellings in use. Calling Intrinsics directly means these files stop importing app.prefs.AppUtilsKt. DialogActionClickListener still imports AdState from app.prefs, though. Other files outside these listeners probably call the same helpers too, and each needs a look. Once nothing uses them, the helpers can probably go, but I need to confirm that first.

The failure paths need care. The exception type and message for a null parameter versus a null expression value should match what the old helpers produced. Callers or crash reports may depend on them, so I should check what the old helpers threw. A test should build each listener with a null dialog or binding and assert that it throws before any dismiss, execute or rating call happens. With valid inputs, it should confirm that dismissal still comes before execute() and that only index 2 clears canShowAd.